The completed jobs list breaks whenever a stored date is not in the expected form. The parse failure is only logged, and the null date is then passed on to formatting. Such a job should still show its date, exactly as stored.

In CompletedAdapter's bind code, inputFormat.parse(inputDateStr) is wrapped in a try/catch that only prints the ParseException and leaves date null. The result then goes straight into outputFormat.format(date). A SimpleDateFormat given a null Date throws, so the row bind probably fails and the list crashes. The catch is there, but it doesn't protect anything.

I'll keep the existing catch and make the format step conditional. When date is null I use inputDateStr unchanged, and otherwise I format as before. A placeholder or empty text would hide data the user may still understand, and swallowing the error silently inside the catch would split the logic. The " at " + getTime() suffix stays as it is. The comment inside the try also needs correcting. JobsAdapter has the same null-format code, so it gets the same fix. Tests should cover a row whose date won't parse under the input pattern, which must show the raw string, and a well-formed date, whose output must not change.